Our provider classes implement a project-local `Provider2` interface in place of the standard `javax.inject.Provider` that Dagger expects. This keeps them from plugging into the generated component and its factories. They should use the standard provider type so that injection wiring works with Dagger directly.

`ProviderFactory2` implements `Provider2`, and its two fields are `Provider2<PreferenceStore>` and `Provider2<EmptyArgs>`. Its constructor takes two raw `Provider2` arguments and an id. `Provider2` is our own interface. Anything handed in from Dagger-generated code is a `javax.inject.Provider`, so the types do not line up. I'll switch the implemented interface, both field types and the constructor parameters to `javax.inject.Provider` and import it.

I'd rather do that than keep `Provider2` and adapt to it, because an adapter wrapper adds a layer to every binding for no gain. The same swap has to happen in every sibling class. That includes `NewInstanceProvider`, `FactoryProvider`, `DependencyProvider2`, `ProviderMap`, and `LazyMapProvider`, which moves to Dagger's `Factory`. It also includes the per-injector providers, which will reference `DaggerAppComponent` rather than `AppComponent`.

The id dispatch and the unchecked casts in get() do not change. A mismatched pairing still fails with ClassCastException. A test should build each id with real providers and check that get() returns the expected type.